The per-thread slot table in ClimateNoiseMemo's enter() can be corrupted when two threads hash to the same slot at the same moment. Both can claim the slot, and the one that loses may still be inside its enter() call. Claiming a slot must be atomic per slot, so an active memo is never displaced.

Right now enter() bumps the memo's depth, finds a slot from the low bits of threadId, reads BY_THREAD[slot], and writes its own memo if the current holder is null or has depth 0. The read and the write are separate, unsynchronized steps on a plain array. Two colliding threads can both see an empty or idle slot, and both write. The later write displaces a memo whose depth is already above zero. There is a second problem: depth is written by one thread and read by another without any happens-before, so a stale 0 can also let a thread take over a slot that is still in use.

The fix is to put the read and the conditional write together under a lock on BY_THREAD. The depth++ happens before the locked block. So when one thread releases the lock after its check, another thread that acquires it later sees that depth. That only holds if every other write of depth, probably the decrement in the exit path, also comes before a lock on the same monitor. I still need to check exit and any lookup that reads BY_THREAD.

I prefer this to an AtomicReferenceArray compareAndSet because the condition depends on the holder's depth, not just its identity.

A test should run two threads whose ids collide on the same slot, one inside enter(), and assert that its memo stays in place.